The marketing label adapter in the mall detail module imports its helpers from scattered, unclearly named places. The dp conversion helper comes from one package, the view helpers from another, and the view finder from a third. The corner radius goes through a utilcode call named t_2.a, whose purpose cannot be read from the name. Other adapters and cards are moving to a single set of display and view helpers with readable names. This one should use the same helpers so the codebase reads consistently and stays maintainable.

MarketingLabelAdapter currently sizes the member flag icon with DimenUtils.dpToPx. The width is derived from the icon's aspect ratio scaled to 16. The adapter also rounds the tvFlag background's corners with t_2.a(2f). ViewUtils comes from b8 and ViewFinder comes from p. None of these names say what they do. The sibling files are being pointed at a shared set: app.display.DensityUtil, viewutil.ViewUtils, views.ViewFinder, and the readable utilcode class SizeUtils. This adapter should match them so the same helper isn't reachable under several aliases.

The change is a swap of imports and call sites, not a rewrite. DimenUtils.dpToPx(width) becomes DensityUtil.dpToPx(width), taking the same integer width. t_2.a(2f) becomes SizeUtils.dp2px(2f), which keeps the 2dp corner radius. I am relying on the two pairs being equivalent conversions. DesignerHomeAdapter makes the same pairing, so that seems consistent, though I should confirm that DensityUtil exposes a dpToPx overload accepting an Int. I keep the try/catch around Color.parseColor as it is: an unparsable typeColor still skips the assignment and leaves the earlier background. That is separate from this cleanup.

The ViewUtils and ViewFinder usages further down the file need a check against the new packages' signatures. In another adapter that already imports views.ViewFinder, findChildViewById gets an explicit type argument in some places, so the same may apply here. Any test or screenshot check should confirm the flag icon width and the 2dp corner radius come out the same as before.